Every item element class (OpitemItem and the Jsd pickaxe, axe, sword, shovel and hoe) exposes its injected Item through a static field named `block`. That name is misleading, because these are items, not blocks. The field should carry an item-appropriate name, and all readers, including the tests, should use it.

Each item element holds a `public static final Item block = null` field annotated with `@ObjectHolder`, which Forge fills in at registration. The name was probably copied from the block elements such as TLogBlock, where `block` really is a Block. The tier classes read `OpitemItem.block` inside `func_200924_f` to build their repair ingredient, and the tests in JsdItemsTest and the loader test also go through `.block`. Renaming the field to `item` makes the code say what it means. The rename has to reach every reader at once: the repair-ingredient lookups in the tool classes, the comments that mention `OpitemItem.block`, and both test classes. The `@ObjectHolder` key stays the same, so injection is unaffected.

In this test, the assertion on the first six registered items should refer to `OpitemItem.item` and the Jsd `*.item` fields, in the same order as before. The block list and the BlockItem checks still use `TLogBlock.block` and the other block classes, which keep their name. The pickaxe and OpitemItem class bodies also need to change, but that is probably in files I still need to check.